When tree search finds a match, the matching node is selected and scrolled into view, but then it disappears from the tree. Users lose the very node they searched for. Search should only reveal, select and focus the found node, leaving the tree intact.

In TreeSearchService, once a matching node is found, the code scrolls its path into view, sets the selection, grabs focus, and then casts tree.getModel() to DefaultTreeModel and calls removeNodeFromParent on the found node. That last step deletes the node from the model right after selecting it. The selection then points at a path that no longer exists, and the user can't see or act on what they searched for. The comment says this is deliberate, but it conflicts with what a search is for. The cast also assumes the model is a DefaultTreeModel, so any other TreeModel would throw ClassCastException.

The fix is to drop the removal entirely rather than guard it or move it elsewhere. Nothing in a search should mutate the model. With that gone, the DefaultTreeModel import is unused and should go too. Other callers that might have relied on nodes vanishing after a search still need a look. A test should run a search and check that the node remains under its parent, stays selected, and that a repeated search for the same text finds it again.